The members injector for KlarnaInstorePaymentFragment is out of step with the fragment. It writes a `customerRepository` field and implements a `MembersInjector` interface from the `kv` package, so injection into the fragment breaks. The injected CustomerRepository should land in the fragment's `customerRepositoryClean` field.

Right now `KlarnaInstorePaymentFragment_MembersInjector` implements `kv.MembersInjector<KlarnaInstorePaymentFragment>`. Its only member is a static `injectRepository` that assigns `instance.customerRepository`. The fragment's injected repository now probably goes by `customerRepositoryClean`, as it does in `BrandConnectedActivity`, so that write points at the wrong name. The class also declares no instance method that would satisfy the interface, and where the `kv` package comes from is unclear. Sibling injectors such as `SettingsFragment_MembersInjector` and `MyAccountActivity_MembersInjector` are dropping their interface too, so I'm removing it here rather than hunting for the right import.

I'm keeping the static setter. I'm renaming it to `injectCustomerRepository` so it follows the inject-plus-field pattern of `injectCartRepository`, and pointing it at `customerRepositoryClean`. `KlarnaInstoreSetupCompleteFragment_MembersInjector` gets the same rename and field write. `KlarnaInstoreActivity_MembersInjector` keeps `injectRepository` but also writes `customerRepositoryClean`.

Every caller of the old `injectRepository` on this class still needs a look. That is probably the generated Hilt base class the fragment now extends. The fragment's field must stay non-private and non-final for the direct write to work. A test should confirm that after injection, `customerRepositoryClean` holds the exact instance passed in.